The JD and Taobao detail tests never check that the product list with id rv_shop actually fills up. The PDD test counts list items with its own private helper that nothing else can use. I want one shared way for any test to wait until a list with a given id has items and then read the count. That way all three suites assert list contents the same way.

Right now PddTest has a private list() that finds rv_shop on the search activity and waits through TestSupport.waitUntil until the adapter is non-null and count(rv) is above zero. count casts the adapter to BaseQuickAdapter and returns getData().size(). The JD and Taobao tests would need the same wait-and-count, but copying it into each suite would spread the BaseQuickAdapter cast around. So I'm moving it into the shared Ui helper as items(Activity, id). It finds the RecyclerView, waits until the adapter's data size is positive, and returns that size.

PddTest then calls Ui.items(search, R.id.rv_shop) in list() before returning the view, and asserts on it directly instead of calling count. Its BaseQuickAdapter import goes away. One edge case: the old wait also checked that the adapter was non-null. The new condition casts and dereferences right away, so a list whose adapter is set late would probably throw inside the wait rather than keep waiting. I should check whether waitUntil tolerates that, or whether these screens attach the adapter up front. The tests should pin down exact counts: 1 for both PDD searches, and 3 on the JD and Taobao detail screens once data arrives.